The profile screen is out of step with the app's reshaped shared helpers. Other screens already reach storage, styling, sync and push-token helpers through the new entry points: a single shared storage instance and the styling utility that handles padding, text size and the keyboard. This screen still calls the old static-style entry points and the old view utility. It needs to use the current helpers so it builds against them, with no change in behaviour. That covers the header padding and title sizing, the menu items, the avatar, and the logout path that stops sync, resets the push token and clears stored data.

The profile fragment builds its UI from stored data and a set of shared helpers. It reads the user profile from AppStorage each time the UI is built. If it is not hosted by the logout activity, it pads the action bar by the status bar height. It sizes the title and each HomeMenuItem body text and loads the avatar drawable through UiHelper. On a successful logout response it stops all pull services, resets the Firebase instance id, clears AppStorage, deletes the image directory and hands off to logOutApplozic. All of these calls assume the helpers expose their methods as top-level static-style members. Padding and text size go through ViewUtils.

The helpers have been reorganised across the project. Sibling code now calls AppStorage.instance for stored values, StyleUtils for text size and keyboard handling, and NetworkUtils.INSTANCE for connectivity. Another fragment has also moved its text sizing onto StyleUtils. So this file has to follow suit. Storage access goes through AppStorage.instance. Avatar loading goes through UiHelper.instance. SyncServiceManager and FirebaseTokenHelper are reached through INSTANCE. Padding and text size move from ViewUtils to StyleUtils, along with the import. NetworkUtils stays imported here. Any connectivity check elsewhere in this file probably needs the same INSTANCE treatment, so I'll check the rest of the file.

I'll keep this a pure call-site migration. I could add thin wrappers or local extension functions that preserve the old call shapes, which would shrink the edit. But that would leave a second way to reach the same helpers, and the rest of the codebase is moving to one. Matching the sibling files keeps the project consistent. The argument lists to setPadding and setTextSize stay exactly as they are: zero unit, dimension converted to int, and the status bar height in the top slot.

The edge cases are the existing guards, and I must not disturb them. The early return when the fragment has no activity stays. So does the null-tolerant assignment of userProfile?.username, which leaves the name empty when the profile or username is null. The isFromLogoutActivity branch that skips padding also stays. The logout success path still does a hard cast to VinActivity. I'm not changing that here, but the order of operations matters. Sync services stop and the push token resets before storage is cleared and images are deleted, and only then does the Applozic logout run. I'll keep that order so nothing reads a half-cleared store.

Beyond this file, every remaining caller of the old static AppStorage, UiHelper, SyncServiceManager and FirebaseTokenHelper entry points needs the same move. So does every caller of ViewUtils. Until they all do, the build probably won't pass. I'll search for leftover references rather than assume this fragment was the last.

For testing, the logout flow is the part worth pinning. A Robolectric test along the lines of SessionTest can log in, drive LogoutPresenter against a hosted profile fragment, and assert three things. The app lands on LoginActivity. The backend no longer knows the old access token's session. The Firebase push token differs from the one captured before logout. Checking that stored login data is gone after logout would confirm that AppStorage.instance.clear() actually ran through the new accessor.